The battle monster classes still refer to the sprite, the battle manager and the player through names that no longer exist or that describe the wrong thing, so the monster code does not build against the current classes. The worst case is the battle manager's horizontal scroll offset, which monsters read under a name suggesting a count of spawned monsters. Every monster class needs to use the current sprite class and member names, with no change in behaviour. Drawing, the aggro checks, kill drops and experience handling should all work exactly as they do now.

Monster builds its sprite as a Sprite2 from "/Mon/luren.sprite" and calls setFrame and setSpeed on it. It already reads position through getState() and getMode(). To place itself on screen it subtracts world.battleManager.monstersSpawned from its ring x and wraps anything below -1680 forward by 1920. For aggro it folds the player's x plus that same field modulo 1920. The value is plainly a scroll offset on a 1920-wide ring, not a spawn count. The sibling monsters (MaoqiuMonster, ShuangtouMonster, Monster2) show the current names: the class is SpriteSheet, the first setter is setMode, and the offset is battleManager.scrollX. So Monster uses SpriteSheet and setMode in both constructors, the normal one and the kind + 100 one. It keeps setSpeed(direction) as it is, and switches all three offset reads to scrollX.

Two other calls follow the renamed members. The player's levelling call becomes checkLevelUp. That name fits how it is used: it runs right after exp is added, and it probably only levels up if the threshold is reached. The shop call that drops item 263 when kind 14 dies becomes addHitNumber on world.shop. That name is unclear given what the call does here, so I want to check its body before I trust it. The arguments stay the same: x, y, 263, 1, 0.

I am not adding compatibility aliases under the old names. The other monster classes are moving to the new names at the same time, and keeping two names for one offset would let the misleading monstersSpawned reading survive. Any other code that still uses monstersSpawned, Sprite2, levelUp or the old shop method still needs a look. It will probably fail to build until it is moved over too.

Behaviour must not change, so a test should check the numbers. The screen x is the sprite state minus scrollX, plus 1920 when the result is below -1680. The player's ring x is (hero state + scrollX) % 1920. Aggro uses a radius of 240 in front and 180 behind, swapped by facing. Killing kind 14 drops item 263 only when world.state != 9 and audioPlayer.values[29] == 1. Experience is added before the level check, and attack() then moves the monster into its dying state.